Board art paths with several closed subpaths render incomplete. Parsing of a path's d attribute stops at the first z or Z, so islands or holes drawn after it vanish, and the close command itself is never recorded. Every closed subpath should be kept and closed, in both path parsers, so multi-part regions draw fully.

Both parsers return true as soon as they reach a close command. PathElement does it when it meets 'z' or 'Z', and SvgPath does it inside its curve loop. Anything after that point is dropped, and no close entry goes into commands or mCurves. The fix is to store the close command, PathCommand in one parser and SvgCurve in the other, and then keep scanning rather than returning. Once parsing goes past the close, the usual separator between subpaths, as in "z M", turns into a problem. A space sitting where the next token should start would end up inside the number substring. So when the index equals paramStart (or posLast), I skip whitespace by moving the start forward. In SvgPath that check has to sit before the end-of-string flush, so the flush becomes an else-if after it.

The test should load a viewport with one path holding two subpaths, one closed with lowercase z and one with uppercase Z, separated by a space. It should assert that the command types come out as "MllzMllZ". That pins down the following: both closes are kept with their case, the second subpath is parsed, and the whitespace is not mistaken for a command or a value.